The "My Album" screen, with its two tabs for downloaded and collected images, relies on a tab pager adapter class name that no longer matches the project's shared adapter. The screen should keep building its two tabs on that shared adapter so it compiles and behaves like the other tabbed screens.

Right now MyAlbumActivity keeps a FragmentTabPagerAdapter field. In initTabs it builds that adapter from getSupportFragmentManager(), adds two MyAlbumFragment instances (ImageType.DOWNLOAD as "我下载的", then ImageType.COLLECTION as "我收藏的") and sets it on the ViewPager. The shared adapter is being consolidated under the name FragmentTabAdapter, so this activity has to follow. I am changing only the type of the field and the constructor call. The tab order, the titles and the fragment arguments stay as they are, because the comment on initTabs says the order matches the ImageType values.

I am not writing a local adapter here, because that would just duplicate the shared one. I still need to check a few things. FragmentTabAdapter must take a FragmentManager in its constructor and must have addFragment(Fragment, String). The import at the top of the file has to change to point at it. Any other screens using the old name probably need the same edit. A quick check should confirm that the album screen still shows both tabs in the same order with the right titles.